The about-screen test in ScreensTest reaches straight into Robolectric's ShadowDialog to find the most recent dialog. Dialog lookup should go through the shared test base helper, so this test is less tied to Robolectric internals and matches the other screen tests.

Right now aboutOpensAndItsSmsRowOpensTheEnquiryDialog starts about_yifc_activity_full, clicks lin_lay_sms_abt_us, and then calls ShadowDialog.getLatestDialog() to check that the enquiry dialog holds sms_submit_btn. That is the only use of ShadowDialog in this class. Calling the shadow directly ties the test to one Robolectric API. A latestDialog() helper, probably on AppTestBase, already wraps this lookup, so I switch the call to it and remove the now-unused ShadowDialog import.

The assertion itself stays the same: the latest dialog must contain sms_submit_btn. I still need to confirm that latestDialog() returns a Dialog, or at least something with findViewById, and that it is reachable from ScreensTest. I also need to check how it behaves when no dialog is showing. If it returns null, the test would fail with a NullPointerException rather than a clean assertion failure, which is the same as today's behaviour.